In InpaintEditRepository, the code that reorders style item groups by selected function passes around an accumulator named `list1`. It appears in the reordering method and in both of its helpers, `addMatchingGroups` and `addUniqueGroups`. The name says nothing about what the list holds: matched groups come first in a fixed func order, followed by the remaining groups. Readers have to trace every call to understand it. I'd like the accumulator to carry a name that says what it is, with the behaviour left exactly as it is today.

Right now the reordering method returns the input untouched when `selectFuncs` is null. Otherwise it builds an ArrayList called `list1`. It walks the fixed func order 3, 9, 4, 2, 6 and calls `addMatchingGroups` for each one. That helper checks `selectFuncs.contains(func)`, looks up the ids from `groupIdsForFunc`, resolves each id with `findGroupById`, and appends any non-null group. After that, `addUniqueGroups` appends every input group that `list1.contains` doesn't already report, and the list is returned. The comments already explain the result as matches first, then the rest, with each group once. The one identifier that should say this, `list1`, says nothing.

The fix is a rename only. The local variable becomes `orderedGroups`, and so does the parameter in both helpers. The helpers share the role, so they should share the name, and readers can then see it is the same list flowing through. I considered a more aggressive cleanup, such as turning the helpers into extension functions on the list or replacing the whole thing with `distinct()`. I'm keeping it to naming on purpose. The `contains` check relies on whatever equality `QuadeVelStyleItemList` defines, and the comment warns it may be identity. `distinct()` also goes through `equals`, so swapping it in wouldn't obviously change anything, but I'd still need to confirm that equality before restructuring the dedup. A pure rename carries no such risk.

All the edits stay inside this file. The helpers are private and the parameter names are internal, so nothing outside the file should need to change. The explicit `InpaintEditRepository.` qualifiers on the calls stay as they are. The declared type and the return type of the method are unchanged.

Since behaviour must not move, the existing tests, if there are any, should pass unchanged. If I add one, it should cover a few cases. A null `selectFuncs` should return the original list. The `{2, 4}` example from the comment should yield the hair and BG groups first, then the remaining groups in their input order. Each input group should appear exactly once.